The chat-bubble lookup in MessageJsonCodec refers to the wear-chat-bubble type as a nested member of UserWearChatBubbleMessage, but that is not how the type is declared. The reference should match the real top-level type so the codec compiles and the bubble data is read correctly.

At present the codec reads bagManager.wearChatBubbles and, when the map is non-empty, casts the entry for uid to UserWearChatBubbleMessage.WearChatBubble. It then copies fields such as androidUrls into a HashMap. The bubble type actually lives in com.app.user.bag.message as a top-level class whose name is UserWearChatBubbleMessage$WearChatBubble, so the dotted nested form probably does not resolve. I will import that class by its real name and use it in both the declaration and the cast. The rest of the logic stays as it is: the null and size checks, the null check on the bubble, and the lazy creation of the map.

I am not reworking this into a true nested class. BagHttpMessage constructs the same type, and its other Result types follow the same dollar-named pattern, so changing the declaration would ripple across several files. BagHttpMessage gets the matching imports and references, and other places that use the dotted forms probably need the same fix. A test should put a bubble into wearChatBubbles under a uid and check that the codec returns a map carrying that bubble's fields. It should also check that the result stays null when the map is empty or has no entry for the uid.